The file name editor's quick-pick list of tags offers %dir%, the folder separator, even though a file name can never hold it. Picking it only produces an invalid name. Only tags that can actually appear in a file name should be offered there. Contexts that offer all tags should still include the folder separator.

Today `ColumnDefinition.isPrimary()` only excludes IPTC tags, so the folder separator counts as a primary tag. The editor in `TextEditDialogTest` is the file name editor, and it builds its offered list from primary tags, so %dir% appears there. The class already has `isFileNameTag()`, which returns false for `SpecialColumn.ES_DIR`. The simplest fix is to have `isPrimary()` also require `isFileNameTag()`. With that, the folder separator falls into the same group as IPTC tags: it is hidden from the primary list but still offered wherever all tags are. I could instead filter %dir% out in the dialog itself, but then every other user of `isPrimary()` would keep offering it. I also update the javadoc so it states the new rule.

Other callers of `isPrimary()` probably expect %dir% to stay available in folder-pattern editors. I still need to check that those editors use the all-tags list and not the primary one. For the test, I extend the existing file name editor case: after scrolling with PAGE_DOWN and picking %model%, I assert that `offered` does not contain %dir%, and print the list in the failure message.